The survey task detail presenter refers to its layouts, view IDs, strings, drawables and popup animation style by bare integers such as 2131887466 or 2131559437, not by their resource names. Nobody can tell what these point to without looking them up. The moment resources are added or reordered and the generated IDs shift, the numbers silently point at the wrong thing or at nothing. The result is a crash or the wrong text or image at runtime, not a build error. Every resource reference in this presenter should be written by name, the same way the other screens are being cleaned up.

Today the presenter hard-codes integer values everywhere it touches resources. That covers the WeChat share thumbnail passed to BitmapFactory.decodeResource, the "please wait" loading dialog text, the fallback "request failed" message, the placeholder image given to ImageLoader.loadImage, and the inflated menu and share layouts. It also covers the view IDs looked up in those layouts and the animation style of the share popup. A single reference, R.id.view_line, is already written symbolically. That shows the R class is available here, and the numbers are simply an inconsistency.

The underlying problem is that these integers are only valid for one particular build of the resource table. The build tools assign them, and they can change whenever a resource is added, removed or renamed. When that happens the code still compiles, so nothing warns anyone. At runtime findViewById returns null and setOnClickListener throws, or getString returns an unrelated string, or decodeResource gets the wrong drawable. The numbers also make the code hard to review. Nobody can see that 2131363179 is the delete row without tracing it.

The fix is to resolve each number to its resource name in the current R class and reference it as R.layout, R.id, R.string, R.drawable or R.style. I prefer this over wrapping the numbers in named local constants. Constants would still freeze the values and keep the same breakage, only with nicer names. Referencing R directly lets the compiler catch a missing resource and follows value changes automatically. The thumbnail drawable's name, ic_053b, is unclear, but it is the existing resource and renaming it falls outside this task.

The same numbers turn up in more than one place, and I want the mapping to stay consistent. 2131887466 becomes R.string.please_wait in both the load path and the delete path. 2131887618 becomes R.string.request_failed in both error handlers. 2131231216 becomes R.drawable.default_picture for both the video-snapshot cover and the image cover. 2131363179 resolves to R.id.ll_delete both in the popup_notice_detail menu and in the share_main_layout_v2 popup. So one ID name is shared across the two layouts, and both lookups must use it. In bindPopupButtons I need to keep which views get click listeners and which are set to GONE. ll_wx shares to session, ll_pyq shares to timeline, ll_delete and ll_forward are hidden, and tvTitleCancel dismisses the popup.

This is not an isolated file. NoticeDetailNewMainActivity, LessonPlanMainActivity and PhotosFragment carry the same kind of literals in @BindView annotations, getLayoutId, popups and image loading. They are being converted in the same sweep, using the same names where they overlap: the share popup IDs, please_wait and default_picture. Other files in the project probably still need a look for leftover literals. I also need to confirm that every name I use actually exists in the resources. A wrong name fails the build, which is the point.

Behaviour should not change at all, so a test should pin that down. Inflating R.layout.popup_notice_detail should yield non-null views for ll_edit, ll_delete, ll_share, view_line and view_line_more. Inflating R.layout.share_main_layout_v2 and running bindPopupButtons should leave ll_delete and ll_forward gone and the wx, pyq and cancel views clickable. The loading dialog should show the please_wait string, and a failed response with a null msg should fall back to the request_failed text.